On the B2B sign-up screen, changing the e-mail or phone number several times in a row starts a new verification call each time, and older calls keep running. A slow stale response can then override the result for the current value. Only the latest check for each field should count.

Right now verifyContact builds a fresh DisposableSingleObserver every time and passes it to requestExecutor.execute with the verification params. Nothing holds on to that observer afterwards, so an earlier request for the same field keeps going. When it finishes, its onSuccess or onError still runs and acts on a value the user has already changed. Responses can come back in any order, so the last one to arrive wins, not the one for the latest input.

I'll keep the last observer per field, one for e-mail (contact == 1) and one for phone (any other value), and dispose the previous one before starting a new check. The two fields need separate slots so an e-mail check never cancels a phone check. This is the smallest fix and leaves the executor and the callbacks alone. The ViewModel should probably also dispose both in onCleared; that still needs a look. A test should fire two checks for the same field and make sure only the second callback's result is applied.